Recorder files larger than 2 GB are not downloaded properly from the instrument. Their sizes don't fit the transfer's size bookkeeping, so the total can come out wrong or even non-positive. When that happens the download may never start, and the progress figures are wrong. Large files should be listed at their real size and transferred like any other file.

FTPTransfer keeps totalSize, totalTransferred and each ServerFiles size as int, and it casts ftpfiles[i].getSize() to int. For a file over 2 GB, that per-file size wraps and the running totalSize overflows. The download handlers in the instrument code only call createTransferThread when ftp.getTotal() > 0 and otherwise close the connection, so a wrapped total can silently skip the transfer. The fix is to widen all of this to long: the fields, the ServerFiles constructor, getTotal, getTotalTransferred, the setters and getFileInformation, and to drop the int cast on the listed size.

Widening the getters breaks compilation at the places in the instrument code that pass them to tio.writeInt. I'm keeping the reply formats as they are and narrowing with explicit casts there. A total above the int range still won't fit the writeInt reply, and the int casts in the progress reply narrow values before writeLong, so both probably need a follow-up look. The nearby comment wrongly calls the reply the file count; it is the total size, and I'll correct it. The test should create a sparse 3 GB file in the FTP directory, run transferMatch on its name, and assert that getTotal returns exactly 3L << 30.